MapTapTest keeps its own private Geocoder shadow: a static address list plus hand-built Address objects with locality, street and house number. The shared test steps already fake the geocoder the same way, so there are two copies of one fake that can drift apart, and the map-tap test is noisier than it needs to be. The map-tap test should use the shared fake geocoder. It should still check that tapping the map names the place in the toolbar, and that tapping a place the geocoder knows nothing about clears the title and subtitle.

Right now MapTapTest registers a nested FixedGeocoder shadow through @Config. That shadow implements getFromLocation by returning a copy of a static volatile sAddresses list. The comment explains why: Robolectric's own geocoder keeps addresses per instance, and the app creates a new Geocoder every time. The test builds an Address with a ("en", "hu") locale and sets its locality to "Budapest", its thoroughfare to "Holdfény utca" and its feature name to "9". It then wraps it in a singleton list. Later it swaps in an empty list to check the "unknown place" case.

ShopSteps probably carries an equivalent FixedGeocoder with an answer(locality, thoroughfare, featureName) helper, so the duplicate here is the problem. I'll point @Config(shadows = ...) at ShopSteps.FixedGeocoder and drop the nested class. The Address setup becomes a single call, answer("Budapest", "Holdfény utca", "9"). I could keep the local shadow and only share the helper, but two shadows of the same class across tests invite the exact drift I want to remove. One static list also means one place to reset.

Some details need a look before I rely on them. The empty-address step still assigns ShopSteps.FixedGeocoder.sAddresses directly, so that field has to be reachable from this package and assignable. I should check that answer builds the Address with the same fields the toolbar code reads: locality, thoroughfare and feature name. I also need to check whether it uses a comparable locale, because the title and subtitle text depend on how the app formats them. The tearDown method should also be checked to confirm it resets the shared list, if it touches it at all. Otherwise state could leak between tests that share this shadow. Once the nested shadow is gone, the Address, Geocoder, Implements, Implementation, Collections, List and Locale imports become unused and go. ArrayList stays, because the empty-list assignment still uses it.

The test keeps pinning the same behaviour. Tapping 30 px below "Éjjeli Bár Büfé" moves the own position and re-sorts the list by the measured distance. It also shows the geocoded place in the toolbar. A second tap, 40 px further down, with no geocoder result must leave the title empty or null and the subtitle null, so the old street does not linger.